If the proxy server is stopped while a start is still in flight, the cancelled start still leaves its daemon recorded on the server. A later start can then reuse a daemon that was never properly delivered. A cancelled start should leave no daemon behind.

Right now the io-thread callable creates the Deamon, starts it, and assigns it to `deamon` through `also`, then returns the port. That assignment happens on the io thread before the result reaches `scheduler`. If stop disposes the subscription between those steps, the success callback never runs. The field still points at a running daemon that no proxyUrl or handler was ever set up for. Presumably the next start looks at `deamon` and reuses it, which would be wrong.

My fix is to have the callable emit the Deamon itself and make the `deamon = it` assignment the first thing in the subscribe success block. The port then comes from `it.listeningPort`. That keeps the field tied to a delivered start on the observing scheduler. A daemon that started and was then cancelled could still be listening, and its cleanup probably deserves a separate look. A test should stop before delivery and assert that the next start creates a fresh daemon.